The adapter test that checks card order for agreed users always expects the bottom-line card at the end, as if news were off. When news is enabled, the adapter ends with the news flow, so the test fails. The test should follow the actual news configuration, so it passes whether news is on or off and still catches ordering mistakes.

Right now agreedUsersGetTheForecastCardsTouristsTheTouristsCard compares cardTypes(true) with one fixed list ending in 13, the bottom line. The comment even says "news off". That fixed list only holds when news is disabled. With news turned on, the adapter probably puts the news cards at the tail in place of the bottom line, so the expectation is wrong. The forecast part is unaffected: background, conditions, today/tomorrow, ad, 15 days, 40 days, ad, life index, ads, which are 16, 1, 3, 5, 6, 9, 12, 7, 10.

I'll keep that prefix fixed and pick the tail by asking NewsConfigManager.isNewsEnabled(): 14 and 11 when news is on, 13 when it is off. Reading the same flag the adapter uses keeps the test honest in either configuration. Forcing the flag would need a test hook, and I don't want to add one. The tourist case, 16, 1, 3, 15, doesn't depend on news, so it stays the same. I still need to confirm that 14 followed by 11 is the actual news-flow order in the adapter.